The DAO layer declares its observe and one-shot query methods with unclear types, b.a.a2.b_2 for streams and h.q.d_2 for suspend continuations. Kotlin callers such as view models and repositories cannot use these as ordinary Flows or suspend functions. The question DAO and its peers should expose the standard coroutine types.

Today QuestionDaoImpl.observeQuestions returns a b.a.a2.b_2 of List<Question>. It builds a query that orders by ascending id and hands it to d.s.c_2.a, so the list re-emits when table_questions changes. queryQuestions takes an h.q.d_2 continuation and runs the raw query once through d.s.c_2.b. Kotlin code sees neither as a Flow or a suspend function. That blocks the view model from calling queryQuestions directly inside a coroutine and posting the result to its questions LiveData.

The interface and the implementations have to change together, or the overrides break. I am swapping only the declared types to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation and leaving the query bodies, ordering and table names alone. I'm not adding wrapper adapters. Presumably d.s.c_2.a already produces a Flow-compatible value, but that still needs a check. The same edit applies to QuizLastYears, BilgiKarti, Topic and QuizTopicsLastYears, and to the repositories that hold these streams. A test should confirm that queryQuestions suspends and returns the filtered rows, and that observeQuestions emits an id-ordered list again after a table write.